TradeTurnoverListAdapter still builds on the base adapter and holder types with unclear names, com.a.a.b.a_2 and c, and overrides a method just named a. The other list adapters are moving to the named CommonAdapter/ViewHolder recyclerview library. This adapter should follow so the module stays consistent and keeps compiling once the old base goes away.

Right now TradeTurnoverListAdapter extends a_2<TDTradeTurnoverInfo> and overrides a(c helper, TDTradeTurnoverInfo item, int position) with an empty body. It is part of the same migration as ArticleListAdapter, CommentReplyAdapter, PastPhotoAdapter and the rest, which now extend CommonAdapter and override convert(ViewHolder, T, int). If this one class keeps the old base, the project ends up needing both libraries, and it probably breaks outright once a_2 is dropped. Since the binding body is empty, the only work here is swapping the two imports, the superclass and the override's name and holder type. There are no a(...) calls on the holder to map to setText or getView, unlike in the sibling adapters.

I am keeping convert empty, so binding behaviour stays as it is: nothing gets bound yet. The constructor is presumably passing context, layout and data straight to super, and it still needs a check that CommonAdapter accepts that same argument order. Callers that construct this adapter probably need no change. A compile check, plus confirming that the @Override resolves against CommonAdapter, is the meaningful test.